The generated data-binding classes call the base class with the binding component and root view in the opposite order from the standard ViewDataBinding API. They also reach the bind lookup through an unclear short name. As a result, they don't line up with the library they extend. They should call the standard constructor and bind entry points, with the arguments in the documented order, so that binding works as expected.

Right now SpLanguageBottomSheetBinding's constructor calls super(_root, _bindingComponent, 0): root view first, then the component. The deprecated bind(view, bindingComponent) goes through ViewDataBinding.e(view, bindingComponent, layoutId). The real ViewDataBinding API takes the component first and the root second, in both its constructor and its static bind. It also names the lookup bind, not e. So this class, and its siblings like ItemOtpBinding, ItemChipBinding, SpHeaderBinding and FragmentCountryBinding, are written against a base signature that doesn't match the library. I'll swap the argument order and call ViewDataBinding.bind(bindingComponent, view, R.layout.sp_language_bottom_sheet).

The observer-slot count stays 0, since colors isn't LiveData. That matches the existing comment. I'm not adding a local adapter that keeps the old order. Every binding should follow one convention, so the sibling classes need the same edit, and where they inflate, m becomes inflateInternal. A test should bind a view inflated from sp_language_bottom_sheet and check that the root view and the component end up in the right places.